The label-row layout code in ChildPagerAdapter uses a cryptic name, tParams, for the layout parameters applied to each label view. Readers cannot tell at a glance what the variable configures. The wanted outcome is a descriptive name that makes clear these are the label's layout parameters, with no change in behaviour.

In the loop that builds rows of labels, I create a LinearLayout.LayoutParams with WRAP_CONTENT width and labelHeight, which falls back to 30dp when it is zero. I set the left and right margins from itemLeftMargin and itemRightMargin and centre it vertically. The same object is passed to layout.addView in both branches: when a new row starts and when the label joins the current one. The name tParams says nothing about its role, and nearby names like labelHeight and labelWidth already use a "label" prefix. So I am renaming it to labelParams for consistency.

This is purely a rename within the method. I need to catch every use, namely the margin and gravity assignments and both addView calls, and confirm no other local in that scope already uses labelParams. No other files are changing as part of the same work, so none need separate checking. There is no behaviour to test beyond confirming that it still compiles and that the label layout looks the same.